The window setup in `CityChoseDialog.onCreate` uses cryptic one-letter locals (`m`, `d`, `p`) and keeps an intermediate `WindowManager` variable that is used only once. This makes the sizing code harder to read. It should be tidied with descriptive names and no leftover import, and the dialog must size, dim and dismiss exactly as it does today.

In `onCreate`, the dialog gets the `WindowManager` into `m`, reads the default `Display` into `d`, and edits the window's `LayoutParams` held in `p`. It sets the height to the display height times 6.0, the width to the display width times 1.0, alpha to 1.0f and dimAmount to 0.5f, then writes the params back. The `WindowManager` local exists only to call `getDefaultDisplay()`, so I chain `getWindowManager().getDefaultDisplay()` into a local named `display` and rename `p` to `params`. That leaves the `android.view.WindowManager` import unused, and I drop it. The `LayoutParams` type is already written fully qualified, so it does not need that import.

This is a rename and inline with no change in behaviour. The multipliers, alpha, dimAmount, `setFinishOnTouchOutside(true)` and the content layout all stay as they are. I am not going to question the 6.0 height factor or the deprecated `getHeight`/`getWidth` calls here, because that would turn a readability cleanup into a behaviour change. No new test is needed. Compiling cleanly and the dialog looking the same is enough.